On a screen that exactly matches the game's 800 by 1333 design ratio, the computed drawing offsets come out wrong, with StartX going negative, so the scene is shifted off-centre. Exact fits should draw with no offset, and any leftover space should be centred.

Main scales the layout by ScaleX = screenWidth / 800 and ScaleY = screenHeight / 1333. It then centres the scaled content, but the extents are crossed: StartX subtracts ScaleX * 1333 from the width, and StartY subtracts ScaleY * 800 from the height. On a 1080-wide screen, ScaleX is 1.35, so the subtracted width is far larger than the screen and StartX goes well below zero. StartY is wrong too, but the other way: on a 1920-high screen it comes out well above zero. The fix is to pair each scale with its own design dimension: 800 for the width and 1333 for the height. Because of the division, the scaled size then comes out close to the screen size on both axes.

The test should pin the exact-fit case. A 1080 by 1920 configuration gives ScaleX of 1.35, and ScaleY close to the 1.44 noted in the comment. StartX and StartY should then both be 0. ScaleY * 1333 may land a hair under 1920 after the int cast, but halving and truncating still gives 0. I'm assuming Robolectric's default density makes dp equal pixels here, which still needs a check.